The voucher redemption callbacks use misleading parameter and variable names. The failure handler calls its error-code argument "reason", and the success path stores the user-facing text in a variable called "status". Rename these so the code reads truthfully, matching the naming used across the other connection listeners, with no change in behaviour.

In RedeemVoucherManager, the anonymous ConnectionListener's onFailure takes (String failMessage, int reason, int reqId). The second argument is an error code, the same value SwitchHandlerService compares against NetworkCodes.EC_NETWORK_DOWN. "reason" suggests free text. In onSuccess, the string built from data.getNotify(), falling back to data.getMsg(), is named "status". That string is a message, not a status. The actual status is the literal true passed next to it to listener.onRedeemVoucher, so the name invites confusion between the two. I am renaming these to errorCode and message. That matches the onFailure(message, errorCode, requestId) convention I am applying to ContactSyncManager, SwitchHandlerService and IncomingCallManager.

This is a pure rename. The notify-over-msg precedence, reporting true even when both are null, and dismissing the loader before the listener runs all stay as they are. I don't touch the existing comments because their one mention of "status" refers to the reported true, not the renamed variable. Java parameter names don't affect overriding, so no callers change. There is no behaviour to test beyond a compile; existing redeem tests should pass unchanged.